MultiActionFunction no longer matches the APIs it calls. Its z-index placement, the transactional inserts of favorite photos, albums and tags, and the source-picker branch still use old member and type names. A related call site elsewhere casts the main dispatcher to an outdated context type. The project needs to build against the current interfaces. Every branch should behave exactly as before: the same placement, the same rows written inside the same transaction, and the same "same kind keeps its values" rule when a source is picked.

Several branches of the switch in MultiActionFunction call things under names that are probably gone now. Case 9 reads the z-index through `FloatProvider.get()`. Cases 10 and 18, and the tag case just before 28, write through `store.queries.insertAll(transaction, …)`. Case 24 casts both the captured option and the incoming `p0` to `SourceOption`. The provider, query and option types have probably been reshaped so that these calls no longer resolve. The fix is to call `zIndex.getValue()` and `store.queries.insert(...)`, and to treat the option as `WidgetParcelable`. Nothing else in these branches changes: the same arguments, the same `getClass()` null guard on the transaction, and the same `Unit.INSTANCE` return.

I could add forwarding aliases with the old names on the provider and query classes. That would leave two names for one operation and hide where the rename has not reached. Updating the call sites keeps one name for each operation. The same applies to the cast in ComposeViewHelper, which now goes to `kotlin.coroutines.CoroutineContext` instead of `ExecutionContext` when it builds the main scope.

The point to protect is case 24. Its comment says that only the class is compared, so picking an option of the same type keeps the current instance and its values. That check has to work the same with `WidgetParcelable`. I still need to confirm that every selectable option is a `WidgetParcelable`, or the cast will fail at runtime. Tests should cover three things: placement gets the provider's current z-index, each bulk insert writes all items on the passed connection, and re-picking the same option type leaves the existing instance in state.